While a reply streams, the chat screen shows only a plain status line ("Working…" or "Ready") in the body under the transcript. There is no live throughput or time-to-first-token readout, and no quick way to reach the tools sheet during a run. I want a dedicated area between the pending approvals and the pickers that shows status, live metrics (such as tokens per second and the time to the first token), Stop and Tools. Tapping Tools should open the tools sheet. The context meter should stay where it is, so status no longer appears twice.

Today the stateful renderScreen(vm, ...) draws the top bar, panels, transcript and pending approvals, then builds the pickers and hands off to the stateless renderScreen(streaming, draft, status, ...). That body opens a row that prints statusText and then the context meter. statusText is derived from status, falling back to "Working…" while streaming and "Ready" otherwise. Nothing there knows about generation speed, and the only Stop lives in the input bar. Metrics need live view-model state, which the stateless body does not receive. So the status display belongs in the stateful path.

I'll call StreamUtils.streamSlot(vm, stopCall, toolsCall, composer, 0) right after the approvals block closes and before the pickers map is built. Handing it the vm lets the slot read streaming state and timings itself, so no new parameters have to be threaded through the stateless signature. Stop and Tools are routed through the existing Call(actions, ...) mechanism. "Stop" probably reuses the action already handled for the input-bar button. "Tools" needs a new case in the actions switch. It mirrors "Close sheet": it calls publishFlags(false, "tools", ~(1 << 28)) so the sheet name is set instead of cleared. That assumes publishFlags and the sheet rendering already know a "tools" sheet, which I should check.

In the stateless body I'll remove the status text and leave the row holding only the context meter. The status parameter stays in the signature because other callers pass it, and the doc comment should list status alongside session, onTopBar and onMeter as kept only for compatibility. The class comment needs the same update to describe the stream slot. If the meter is null or has a zero window, the row is now empty. That is acceptable but worth a glance for leftover padding. The slot's own behaviour when idle, such as whether it shows "Ready" or hides, probably needs a check in StreamUtils.

For tests, the streaming job test should assert that, mid-stream, the screen text contains a line like "12.3 tok/s · first 0.4s". That line should match the decimal formatting exactly and be followed by a newline. After that, tapping "Stop" still halts streaming. The model-loading test should check that a "tuning: " status shows up in the slot after tapping Done. That status should appear before the thread-tuning notice and the context meter text.